The six-digit password field draws its dots in the wrong places after it changes size, for example on rotation, on a re-layout, or when two instances differ in width. The dots should always line up with the field's current width and height.

In drawPasswdDot, the view's size is cached only while mWidth or mHeight is still zero. After the first non-zero read it never refreshes. mWidth is also declared static, so every instance of SixPasswdDialogEditText shares it. Once one field has been measured, a second field of a different width overwrites that shared width and the first field then reuses it, and a resized field keeps its old one. The spacing and dot centres, such as mSpace and the centres at 50, 150 and so on for a width of 600, are then computed from stale numbers.

My plan is to make mWidth an instance field and recompute whenever getWidth() or getHeight() differs from the cached values. That still covers the pre-layout case where both are zero. I prefer this to overriding onSizeChanged because it keeps the lazy read in one spot. I'll probably check whether other code touches the static mWidth directly. A test should draw two fields of different widths, and one field before and after a resize, and check that the dot centres follow each current width.